On the health list screen, pulling to refresh is unreliable. If the user pulls before the first load has finished and filled the grid, the app can crash because the grid has not been set up yet. Even when it works, the refresh reloads the list on the main thread, so the screen freezes while the data comes in. Leaving the screen while the loading dialog is still up can also leave that dialog attached to a destroyed screen. Refreshing should work at any moment, keep the UI responsive, and close the loading dialog when the screen goes away.

Today `HealthListActivity` creates the loading dialog as a local final in `onCreate`. The `gridView` field gets its value only inside the `runOnUiThread` block that ends the initial load. The swipe refresh listener posts a `Handler` runnable with a 1000 ms delay. That runnable runs on the main thread and calls `AdapterFill()`, then `gridView.onRemoteAdapterDisconnected()` and `setAdapter`. There are two faults. A refresh that fires before the first load reaches the UI thread dereferences a null `gridView`, which the old comment already admits. And `AdapterFill()`, which probably fetches data over the network, blocks the main thread during every refresh.

The simplest fix for the null is to look up `gridView` in `onCreate`, next to the dialog, and drop the lookup from the initial load's UI block. That way both paths share one grid reference that exists from the start. Null-checking `gridView` in the refresh would only hide the problem. For threading, I copy the shape the initial load already uses. A plain worker `Thread` sleeps the same 1000 ms and calls `AdapterFill()`. Then a `runOnUiThread` block binds the adapter, stops the refresh spinner and dismisses the dialog. The sleep and the fill sit in one try/catch, so an exception is logged and the UI step still runs. The spinner and dialog therefore never stay stuck.

The dialog moves to a field so that a new `onDestroy` can dismiss it before `super.onDestroy()`. Without this, leaving mid-load leaks the dialog window. A load that finishes later will call `dismiss()` on an already-closed dialog, which should be harmless, though it may still touch the grid after the screen is gone. The same change has to go into the other list activities that share this pattern: folk culture, food, route places and probably more. Each needs its grid looked up in `onCreate`, the dialog held in a field, and the unused `Handler` import removed.

A test should check three things. A refresh triggered right after `onCreate`, before the initial load binds, does not throw. The main thread stays responsive while a refresh is loading. After the refresh completes, the spinner stops and the dialog is gone. It should also finish the activity while the dialog is showing and check that no window leak is reported.